The chemistry station needs to make boiled water and penicillin reliably. Boiled water must brew only from a real water bottle. A potion item that carries no water potion must not count, because otherwise the recipe accepts the wrong input. Boiled water then feeds the penicillin recipe along with its other ingredients. Both recipes need test coverage in the chemistry job tests so that a regression in ingredient matching, especially the water check, shows up quickly.

The existing chemistry test already builds an input container, fills slots and asks the recipe manager for a match of the chemistry recipe type. It covers the saltpeter case, including the "too little" quantity check. Nothing there exercises boiled water or penicillin. Boiled water is the subtle one. A water bottle and any other potion are the same item and differ only in their potion data. A recipe that matches on the item alone would accept a potion that has no water potion set, which is wrong.

I add to the same container-based test rather than writing a new one, since the setup is identical. I clear the container and put a bare potion item in slot 0, with no potion data set. I assert that no chemistry recipe matches. Then I tag the same item with the water potion through PotionUtils and assert that the assembled result is boiled water.

For penicillin, I put boiled water in slot 0 and the two other ingredients in slots 1 and 2, and assert that the assembled output is penicillin. This chains the two recipes, which is how players will reach penicillin. The recipe data and any ingredient type that checks potion contents still need a look, so that the water-only rule is actually enforced and not just asserted. The key points the test must pin down are the negative case (an untagged potion is not water) and the positive case (a water-tagged potion brews boiled water).